The screen and localization tests still force Robolectric to boot the base ApplicationCommon, because the app's own Application class used to be missing from the build. It is in the build now. The tests should start under the real Application the app ships with, so they cover the startup the app actually runs.

Today CommonScreensTest and LocalizationManagerTest carry @Config(application = ApplicationCommon.class). The class comment explains why: the app's Application was not yet in the build. Each test also has an @After tearDown that uses reflection to clear the static "apps" map on com.google.firebase.FirebaseApp. The comment there says every test's Application registers the same FirebaseApp name. Now that the real Application exists, I drop the @Config override so Robolectric picks the Application from the manifest. I also update the class comment, which would otherwise be wrong.

I also plan to delete the reflective tearDown. I expect the real Application's startup no longer re-registers a FirebaseApp under one name on every test. That still needs a check: how that class initializes Firebase, and whether it guards against repeat calls. If it does not, the second test in a class would fail, and the reset would have to come back in another form. The setUp call NetworkConfiguration.INSTANCE.configure(context, "test") stays as it is. The useful check is running each class with several tests in one JVM, so that startup is proven to be repeatable.